ShaderDetailView still creates a coroutine scope that nothing uses, along with its import. This is leftover clutter that draws an unused-variable warning and suggests work is launched from this composable when none is. It should be tidied away without changing how the view behaves.

ShaderDetailView calls rememberCoroutineScope and stores the result in scope, next to a ButtonColorViewModel that is remembered per selectedShader and color state keyed by the shader id. As far as I can tell, nothing in the function launches on scope any more. It probably outlived an earlier approach that launched work from here. Keeping it costs a remembered object that lives as long as the composition and earns a lint warning. I should double-check the rest of the function body for a stray scope.launch before deleting it.

The fix is to drop the scope val and the rememberCoroutineScope import, and nothing else. I considered wiring the existing state through a scope on purpose, but there is no call that needs one, so adding use just to justify the variable would be wrong. The remembered view model and the saveable, shader-keyed colors stay as they are, so behaviour should be identical. A test only needs to confirm that the screen still composes and that per-shader colors are still saved and restored.